The Realm query helper on RealmUtils is called `w`, which says nothing about what it does. Readers of the chat, replay, blacklist and friends code have to look it up to learn that it starts a query. The helper should have a descriptive name that mirrors Realm's own `where`, used the same way at every call site.

Every query in this code starts with RealmUtils.w(SomeRealmClass.class), then chains equalTo, findAll, findAllSorted, findAllSortedAsync or findFirst. Some are async queries with change listeners, as in LbsChatPM, ChatPM and GameReplayPM. Others are synchronous reads, some of them inside a transaction, as in LbsChatController. The one-letter name hides that this is the entry point of a query. Renaming it to `where` matches the RealmQuery vocabulary already used in the rest of the chain. Keeping `w` as an alias would leave two names for one thing, so I rename it outright and update every caller.

Only the name changes. The arguments, the chained calls, the sort field "localModifyTimestampSecond" and the listener wiring stay the same. LbsChatPM's sort order and its seeding of the zone list from cached RealmZoneInfo are untouched. The helper's own definition in RealmUtils probably needs renaming too. I still need to search the project for remaining `w(` callers, including files outside these screens, because any I miss will stop compiling. The build compiling is the real check. Existing behaviour tests on chat ordering and unread clearing should pass unchanged.